The mineral effect test applies the effect through the client player's normal effect-adding path and only loosely checks when the item animation switches. The test should trigger the effect's start directly and confirm the mined block shows through tick 59 and the lucky block appears exactly at tick 60.

Right now the test adds a MobEffectInstance of MINERAL, lasting 120 ticks, to minecraft.f_91074_ through m_7292_. It checks the activation item straight away and then again after ticks(60). So it depends on the effect-adding path on the client player to fire the effect's start logic. It also cannot tell whether the switch to LUCKY_BLOCK happens at tick 60 or some earlier tick.

The effect's start behaviour probably lives, or will live, in the effect's m_6385_ hook. So I call GeneratedModMobEffects.MINERAL.get().m_6385_ on the player myself, with a null attribute map and amplifier 0. I need to confirm the hook tolerates the null map. Then I tick 59 times and assert the mined block (Blocks.f_50090_) is still the itemActivationItem. After one more tick I assert the lucky block. Splitting the wait into 59 and 1 pins the exact boundary of the timer.